CountryActionConsumer builds its tips dialog by assigning fields on AppTipsDialogBuilder directly. That no longer lines up with how the builder is being used elsewhere, since callers are moving to its setter accessors. This consumer should configure the dialog the same way so it keeps compiling and behaving as before.

Right now the consumer creates an AppTipsDialogBuilder inside the isActivityAlive check. It sets backgroundRes, title (the replaceOne string), titleColor, message, messageColor, customView and gravity (16) by writing the builder's fields directly, then adds each ActionButtonItem. Other call sites are switching to accessors. CountryUpdateConsumer uses setTitleResId, setContent and so on. MyWornTitleActivity uses Kotlin property syntax, which probably resolves to the same accessors. So the builder is probably exposing these as properties now, and plain field writes from Java may stop compiling.

I'll swap each assignment for its setter and keep the values exactly as they are: -1 for background, title colour and message colour, null for message and customView, 16 for gravity. I'll call each setter on its own line rather than chaining, since I'm not assuming the setters return the builder. The action loop and the liveness check stay untouched. A test should confirm that the built dialog shows the replaced title, centre-vertical gravity and every action button in order.